The fragment that edits a call trigger is hard to read because of leftover naming. Its inflated root view is stored in a field called `layout_2`, which suggests a second layout that does not exist. Its local variables are called `batCh` and `bc`, which read like battery-charge leftovers even though they hold a `Call`. I want these names to say what the objects are, and the sibling edit fragments to follow the same convention. Nothing the user sees should change: same layout, same day-checkbox behaviour, same handling when no call is being edited yet.

Right now `onCreateView` inflates `layoutId` (which defaults to `R.layout.add_call`) into the protected field `layout_2`. It wraps that view in an `AQuery`, wires the geofence button, and fetches the day checkboxes through `TimerFragmentUtility.getCheckboxes(layout_2)`. Each checkbox listener pulls `Call.getCurrentlyEdited()` into a local named `batCh` and calls the matching day setter according to the captured index `j`. After the loop it reads the current call into `bc`, calls `Call.startNew()` if that is null and reads it again. Finally it initialises the checkboxes and returns `layout_2`.

None of this is wrong. The trouble is the names. `layout_2` hints at a second layout, and `batCh` and `bc` describe a battery charge, not a call. So whoever reads the file has to stop and check that the types really line up. The names most likely came from copying the battery-charge fragment; either way they mislead.

I'll rename the field to `layout` and both locals to `call`. The listener's `call` lives inside the anonymous class's method scope and the outer `call` is declared after the loop, so they never shadow each other. The only real decision is how far to take this. `layout_2` is protected, so a subclass or other code in the same package could use it. I still need to check that across the project and rename every use. The same field appears in the driving, battery-charge and geofence edit fragments and in `MainPageFragment`, so I'll rename it everywhere for consistency. I'll give the driving locals `driving`, and in the geofence fragment `radioButton1` becomes `btRadioButton`. I'll leave `bc` in the battery-charge fragment alone, since there the name fits the type.

This is a pure rename, so there are no new edge cases. The lazy `startNew()` path and the `j`-to-weekday mapping stay the same. A test would confirm that after inflation all seven checkboxes update Monday through Sunday on the currently edited `Call`. It would also confirm that opening the fragment with no current call still creates one before the checkboxes are initialised. Compiling the whole project is what catches any reference to `layout_2` I missed.